The patient search header fragment calls androidx and action-bar APIs through short, unclear names. It imports `androidx.core.view.h_2` and calls `h()`, `a(...)` and `b()` on the action bar and the SearchView. These names do not match the public AppCompat/AndroidX API, so the code is hard to read and probably does not build against the real libraries. The wanted outcome is that the fragment uses the documented public method names for the themed context, menu-item show-as-action, action view, query reset and focus, with unchanged search behaviour.

Right now the fragment builds its SearchView from `getSupportActionBar().h()`. In `onCreateOptionsMenu` it calls `h_2.a(searchItem, MenuItem.SHOW_AS_ACTION_ALWAYS)` and `h_2.a(searchItem, searchView)`. When the search type changes it resets the view with `searchView.a("", false)` and `searchView.b()`. From the arguments and context, the intent is clear. `h()` is the action bar's themed context. The two overloaded `h_2.a` calls set the show-as-action flag and attach the action view. `a("", false)` clears the query without submitting. `b()` requests focus. Code elsewhere already uses `MenuItemCompat.setActionView` and similar readable names, so the plan is to map each call to its documented counterpart: `getThemedContext`, `MenuItemCompat.setShowAsAction`, `MenuItemCompat.setActionView`, `setQuery` and `requestFocus`.

The overloaded `a` on the menu helper is the trickiest part. One overload takes an int and the other takes a View, so I have to assign them by argument type, not by position. For `b()` on SearchView I need to confirm it means focus and not iconify or expand. It comes right after the keyboard is shown and before gravity and IME options are reapplied, which fits focus. The surrounding setup (gravity, submit button off, IME_ACTION_SEARCH) stays as it is.

The same pattern appears in sibling classes: SentFragment, NewConversationActivity, ProviderSearchActivity, PatientSearchFragment (which subclasses this fragment) and SignDocumentActivity's Rx usage. Those need matching renames so the whole module compiles together. A test, probably instrumented, should check three things. The search item is always shown with the SearchView as its action view. Switching the search type clears the query without submitting. The view ends up focused.